In the trip editor's list of stations for a train, two things go wrong. The first station row can show a haul time that belongs to another row, because a reused row keeps the old value. Also, a long press on a station name brings up the delete prompt, but the ordinary tap action fires as well, so a rename dialog opens alongside it. The first row should always show an empty haul time. A long press on a name should only ask whether to delete the station. Both problems confuse users and risk unintended edits.

The station rows are bound in StationIdleItemDelegate. For any row after the first, the bind code works out the haul time from the previous stop's departure and this row's arrival. When a time is missing it writes "-". For position 0 it never touches haulTime. A fresh holder shows the empty text from the layout. A holder that RecyclerView recycles from a later row keeps that row's haul text, and the first station then displays a haul it doesn't have.

The fix is to make bind set haulTime in every case and write an empty string when position is 0. I could clear the field in a recycle hook instead, or reset it at the top of bind. But the rule is already that bind sets each field on each pass, and an else branch next to the existing position > 0 check keeps the first-row case where a reader looks for it. The comment that says the first row keeps whatever was left should then say the field is left empty, the same as the layout.

The long press has a separate cause. onLongClick in the holder calls mLongListItemClickListener.longClick but always returns false. The framework therefore treats the long click as unconsumed and still delivers the normal click when the finger lifts, which opens the rename dialog. The listener decides whether it handled the press, so onLongClick should return the listener's result rather than a hard true. With no listener set it still returns false. This depends on longClick returning a boolean, so I still need to check that interface and the trip editor's implementation and make sure the editor returns true once it has shown the delete prompt.

A few edge cases matter. The cast of the row above to StationIdleItem is not part of this problem, so I leave it as it is. The "-" fallback for missing times stays the same. The first-row case only shows up with recycling, so an ordinary layout pass would not expose it.

In EditTripActivityTest I want one test that covers both problems. It starts a new trip, adds a train, and adds two stations through the add-station dialog. It sets departure 9:30 on the first row and arrival 10:00 on the second. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns rows, so a small helper that lays the list out at a fixed size is worthwhile. Then I create one holder from the adapter and bind it to position 1, where the haul should read "30". I rebind the same holder to position 0, and the haul text must then be empty.

For the long press, I dispatch a real ACTION_DOWN on the first row's name, let the main looper run for two seconds so the long-press timeout fires, then dispatch ACTION_UP. The latest dialog must not contain the folderName field that the name dialog uses. Confirming it must leave one station in the adapter. That checks that the delete prompt is the only thing that appeared and that it works.